Signing out is supposed to wipe every saved preference. Right now, when several entries are stored, some of them survive sign-out, so stale values carry over to the next session or user. The preference reset should leave the store completely empty however many entries it holds, and should still do nothing harmlessly when the store is already empty. The sign-out routine also needs to call the helper and store names that currently exist on the shared code module and the starter service, so that the build stays consistent.

The reset routine takes the store size minus one as a fixed limit, then on each pass deletes the key at position i from a fresh GetAll() and stops early once i reaches the current size. Every deletion shrinks the store and moves the later keys down one place. So after the key at 0 goes, the old key at 1 is now at 0, and the next pass deletes the old key at 2. About half the keys are skipped, and the early break then ends the loop while they are still there. That is why entries survive sign-out.

Rather than iterating backwards or collecting the keys up front, I'll keep the loop shape and always delete the key at position 0, breaking once the size is 0. The limit is still read once, so the loop runs at most the original count of times, and each pass removes one entry. If a Delete ever left its key in place, the loop would just repeat on that key and stop at the limit, never spin forever. With an empty store the limit is -1 and the body never runs. The doc comment needs rewording to describe deleting the first remaining entry.

Other parts of the project are being renamed as well. The light-font text builder on mycode is now buildLightFontText, so the toast here must use it. I'll also switch the login check to _getloginvalue and the store field to _sharedpreferences. Whether those names match what mycode and the starter declare still needs a look. The login state and user id are still read before anything is reset, and that order must stay. A test should fill the store with several keys, run the reset and expect size 0. It should also run the reset on an empty store, and confirm the FCM unsubscribe still receives the cached user id.